In the city picker dialog, each search for settlements starts a new request, and nothing cancels it. When the user types quickly, an older, slower request can finish last and overwrite the list with stale cities. A request that finishes after the dialog view is gone can also try to update a view that no longer exists. Results should always match the latest query, and no work should reach the view once it is torn down.

Right now `searchAction` calls `mCommonRepository.getSettlements(textForSearch)`, subscribes on the io scheduler, observes on the main thread, and discards the returned subscription. Each keystroke that triggers a search adds another independent request. Their callbacks fill `mSettlementList`, update the view, or call `onNothingFound()`, and they do so in whatever order the responses arrive. Nothing ties the request's lifetime to the fragment, so a late response can touch views after `onDestroyView`.

I'll keep the `Subscription` in a field. Before starting a new search I unsubscribe the previous one, so only the latest query can deliver results. I'll also override `onDestroyView` to unsubscribe, null the field, and then call super. The null checks cover the first search and a view destroyed before any search ran. A CompositeSubscription or a switchMap over a text stream would also work. But switchMap would mean changing how the base class drives `searchAction`, and a single field is enough here. A test should fire two searches where the first responds last and check that only the second result is shown. It should also check that destroying the view stops any pending callback.